The event handlers in the daily-supervision activities compare event codes against bare numbers such as 3005, 3006, 3000 and 9999. Nobody can tell what an event means without hunting down whoever sends it, and a typo goes unnoticed. The handlers should refer to named, shared event codes so the meaning is clear and stays consistent with the senders.

In DayEscalationCompanyListActivity, onClickEvent first checks that the event's page matches TAG. It then treats code 3006 as the organisation filter result, casting the data to OrgListEntity and taking its orgCode and name. It treats code 3005 as the date-range result, casting to SearchModel and copying startTime and endTime. The Month and Week escalation list activities have the same 3005/3006 pattern. Several statistics and classification screens check 9999, and the detail screen checks 3000. These literals are duplicated across screens, and only comments explain them.

I'll replace the literals with named constants from a central EventCode class in the core eventbus package: FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE, FILTER_CHOOSE and SCAN_CALLBACK. Each file then imports it. I'm not using per-activity constants, because that would scatter the duplication again. The constants must keep exactly the old values so the emitters still match. Whoever posts these events should probably switch to the same names, and I still need to check that. Behaviour is unchanged: the page check and the casts stay as they are. A test should post events with the org and date codes for this TAG and confirm the filter text and searchModel times update. It should also confirm that events for other pages are ignored.